The home screen's listener on a user's friend requests is never removed. After the screen stops, or is destroyed, new requests still flip the "New Friend Request" banner on a screen nobody sees. The banner should react only while the screen is started.

In rhome the ValueEventListener on requests/<userId> is attached anonymously and no reference to it is kept. That makes it impossible to detach, so it outlives the activity and keeps changing newreqtv's visibility after the user leaves. I'll store it in a field when it is attached and remove it with the database's remove call in onStop. Doing this in onStop rather than onDestroy stops work on a hidden screen. A return from stop would need the listener attached again. Where it is registered (onCreate or onStart) still needs a look, because the test only checks a restart before the banner is first used.

The test has to drive the lifecycle for real. The pause and resume step becomes pause, stop, then restart and resume, so the status check runs through onStop. The request is written as a child entry, requests/<me>/someone, which probably matches how the listener reads the snapshot. Writing null must still hide the banner. The test should then pause, stop and destroy the activity, write a request again, and check that the banner stays GONE. That pins down that the listener is gone.